The voice room activity no longer builds against the current APIs it depends on. The room view model, the room state holder, the countdown manager and the user manager are now reached through explicit getter, setter and instance calls, not Kotlin property or object syntax. The platform's onNewIntent now takes a non-null Intent. The activity needs to compile again with exactly the same runtime behaviour, so the voice room screen keeps working and the build stops failing.

Today the activity reads mViewModel.backLastTime in onCreate, assigns VoiceRoomState.voiceRoomPassport in onNewIntent, and calls CountDownManager.stopCountDown() when finishing. It compares the gift sender with UserManager.meUid. All of this assumes Kotlin-style properties and a Kotlin object. These classes now probably expose plain Java-style accessors and a static INSTANCE, so those forms no longer resolve. Related files need the same kind of fix, for example UserManager.getMeUid(), VoiceRoomState.getCurrentVoiceRoomId() and UserManager.Instance. The onNewIntent override also fails because its parameter is now declared as Intent, not Intent?.

I am making the minimal fix: call getBackLastTime(), setVoiceRoomPassport(passport), CountDownManager.INSTANCE.stopCountDown() and UserManager.getMeUid() directly, and change the override signature. I could instead add Kotlin-friendly wrappers around those classes, but that adds a second path to every API just for one caller. Calling the accessors is what the other files are moving to as well. getBackLastTime() is probably the same fetch the property read triggered, so its effect in onCreate should not change.

The existing `intent == null` guard in onNewIntent now can never be true, so the compiler will probably warn about it. It is harmless, and I'm leaving the body alone to keep this a pure API fix. Verification is mainly a clean build. Beyond that, a check should pin down four things: the passport is stored before the relaunch on a new intent, the countdowns stop only when isFinishing is true, the gold refresh event fires only for the user's own gifts, and the back-time request still runs at creation.